Every exercise on the shoulders-and-legs routine screen carries the same last value, "W_gym_r22_f1_1". The back, chest-and-abs and legs-and-glutes screens do the same. Whatever that value is used for downstream, exercises on different screens and different rows on one screen can't be told apart by it. Each exercise entry should instead carry its own value that says which routine screen it belongs to and where it sits in that screen's list. That way anything keyed on it points at the right exercise and not at one shared entry.

In addRoutines, ShouldersLegsFragment builds eight RutinaInfo objects: five shoulder exercises, two leg exercises and one cardio entry, and adds them to routines in order. Each constructor call ends with the same string, "W_gym_r22_f1_1". The other arguments such as the title and description resources, the drawable and the video id are already specific to the row. Along with R.string.hint_series, this last one is copied unchanged across every row. The same copy appears in BackFragment, ChestAbsRoutineFragment and LegsGlutesRoutineFragment, so the whole app holds one value for many exercises.

The string seems to follow a pattern. It is probably a routine prefix, "W_gym_r22", then a fragment segment "f<n>", then a position. Every row points at the first position of one fragment, which looks like a placeholder that was never filled in. I can't see from here exactly what consumes it. It could be a lookup key, a storage id or a tracking tag. The fix doesn't depend on which: each row needs a distinct value.

I plan to keep the existing shape and just number the rows. This fragment gets fragment segment f2, with positions 1 through 8 in insertion order. So the shoulder rows become f2_1 to f2_5, the two leg rows f2_6 and f2_7, and cardio f2_8. The sibling screens follow the same scheme with their own segments: back uses f4, chest-and-abs f5, legs-and-glutes f6. I could compute the suffix from the list index at runtime, but that would make a key depend on list order. Literal strings keep every entry readable and stable even if rows get reordered later. Whatever reads these strings needs to recognise the new values, and I still need to check the consumer and any resources or stored data keyed on the old string.

There are some edge cases. Piernas15 appears both here (f2_6) and in LegsGlutesRoutineFragment (f6_6), with the same video id and description. So the key identifies a row on a screen, not an exercise. Two rows for the same exercise on different screens get different values, which I think is intended. The cardio2 entry shows up here and in BackFragment with different durations ("30 Min" versus "35 Min") and gets f2_8 and f4_6 respectively. I'm leaving the other arguments alone, including cardio's R.string.tiempo label here, which differs from the back screen's. I also need to confirm which segments f1 and f3 belong to, so nothing collides.

A test should build the routines list for each fragment and check two things. Every last argument is unique within its list, and no value repeats across fragments. It should also check that the value for a given position has the expected fragment segment and index, for example that the eighth entry here is "W_gym_r22_f2_8".